The app keeps its own in-app LoadPage view under net.elrotia.shop.view, while a shared loading widget now exists in com.elrotia.widgets.loading. Screens such as GroupBuyActivity should use the shared widget so the loading and retry behaviour lives in one place instead of being duplicated.

GroupBuyActivity currently imports net.elrotia.shop.view.LoadPage. In initLoadPage it registers a LoadPage.GetDataListener whose onGetData() takes no arguments and only calls mLoadPage.switchPage(0). The shared com.elrotia.widgets.loading.LoadPage has a GetDataListener whose onGetData receives a View. So switching the import alone will not compile, and the override has to take that parameter too. I leave the view argument unused because switchPage(0) is all this screen needs. I keep calling mLoadPage directly rather than going through the passed view.

The same import swap and signature change apply to every caller: GroupBuyDeliveryActivity, MyCoinRewardsActivity, CategoryFragment, ReturnGoodsActivity, AfterSaleFragment, TopGoodsListFragment and the others. Each keeps its existing retry body, such as loadingData, getReturnType or getUiData. Layouts that reference the old class probably need their tags updated as well, and that still needs a look. A test should confirm that tapping retry still switches to page 0 and triggers the screen's reload.